When a database connect fails, the unit's error output should keep the connect failure message, but the silent close done in that path blanks it whenever the close itself succeeds. The real cause of the failure is then lost. Separately, the table-listing query leaves its result set open and should release it.

closeDatabase(boolean silent) is documented as keeping the message already on outputError when silent is set, and openDatabase relies on that after a failed connect. Today only the SQLException branch checks silent. After a successful dbConnection.close() the method always calls outputError.set(""), so a silent close erases the connect error in exactly the case silent exists for. I will guard that reset with !silent too and reword the Javadoc: with silent set, neither the close nor its error overwrites the existing message. Non-silent closes still clear the output on success, as they do now.

In the table-listing code, the ResultSet from dbMetadata.getTables is never closed. Moving it into a try-with-resources header closes it even when rs.next() or getString throws. The existing catch clauses should still apply. A test should fail a connect and check that outputError still holds the connect message after the silent close. It should also check that a normal close still clears the output.